The PDF scan misses real documents. In the top folder of shared storage one genuine entry gets dropped, and the other scan drops the first entry there as well. A PDF or folder in that position never shows up in the list. Every PDF on storage should be found, while the "go up" parent entry in subfolder listings is still left out.

Right now getFilesList takes a File and returns List<File?>. At the storage root it returns only the non-hidden children. Below the root it puts parentFile first, and that can be null. The scanners then guess where that parent entry sits. getFilesBg relies on isStartLoop1, so the root listing keeps its first entry but skips its second, which is a real file or folder. getFilesNew uses isStartLoop, which is never true, so it skips the first entry everywhere, including at the root, where there is no parent to skip. I'll make getFilesList a File extension and drop nulls with listOfNotNull. The scanners can then skip index 0 exactly when dir is not Environment.getExternalStorageDirectory(), which matches how the list is built, and both flags can go. Returning an ArrayList keeps the result a mutable copy, which callers may rely on, though that needs a look.

Every caller has to switch to dir.getFilesList(). One open edge case: a directory below the root whose parentFile is null would lose a real entry to the skip. That probably cannot happen when the scan starts at the root, but it needs a look. The tests, built on Robolectric shared storage, should check three things. A root listing has no parent entry. A nested listing starts with its parent and leaves out hidden files. A PDF sitting first or second at the root is found by both scans.